The security sheet tests check what the bootstrap and self-verification bottom sheets say and how they move between steps, but not how they are laid out. A regression that collapses the passphrase field, pushes it above the sheet's title, lets it overlap the submit button, or draws the self-verification sheet's title over its content would still pass. I want these tests to also confirm, on a phone-sized screen, that the passphrase field spans most of the width between the title and the button, and that the verification sheet's title sits above its content.

Today the bootstrap test opens the sheet through DefaultNavigator, waits for BootstrapEnterPassphraseFragment to resume, checks that vectorLocale is set, then presses bootstrapSubmit and waits for an error on ssssPassphraseEnterTil. The self-verification test waits for the "other session" entry in the SelfVerificationFragment's texts, then clicks it. Both tests check only text and state. Under Robolectric the views are never measured unless something forces it, so widths and positions are zero and nothing about placement can be asserted.

The fix is to lay out the dialog's decor view at a phone size and then compare view bounds. There are probably helpers in the test epoxy package next to visibleTexts, namely layOutAsPhone and bounds, and I will import those instead of hand-writing measure and layout calls in this class. Those helpers need a look to confirm what screen size layOutAsPhone uses and whether bounds returns coordinates relative to the window. Laying out sheet.dialog!!.window!!.decorView, not only the fragment's view, matters because the title belongs to the bottom sheet (bootstrapTitleText, otherUserNameText) while the field and the content belong to the child fragment. Comparing them only makes sense in shared coordinates.

For the bootstrap sheet I will check three things. The field's width is over 540, which should be most of a phone's width, but that depends on the width layOutAsPhone picks. The title's bottom is at or above the field's top, and the field's bottom is at or above the submit button's top. I use non-strict comparisons so that views sitting flush against each other still pass. For the verification sheet I only need the title's bottom to be at or above the top of content.requireView(). I do the layout after the idle waits, because before then the child fragment or its texts may not exist yet.

The test names gain phrases describing the layout, so a failure reads as a layout regression. No production code changes. The existing flow assertions keep running afterwards, and the forced layout should not disturb the clicks that follow.